The ads layer is being wired into the build, and the banner slot on the swap and AI screens is still an empty placeholder with nothing to host an ad view. A platform view such as a banner has to sit inside Compose so real banners can show where the placeholder used to be.

The shim object q02 covers only a few Compose calls today: clipping a modifier to a shape, and the rounded forward arrow icon. It has nothing that places an Android View in a composition. The ads code passes a factory, a modifier and an update callback, so I am adding a static H with that argument order, plus the composer and changed int that Java-style callers give. It wraps AndroidView in a composable lambda and calls that lambda directly with the underlying Composer taken from ag0. That reuses how the other shims bridge the composer and avoids a separate composable class.

The modifier and the update can each be null. A null modifier falls back to pq2.a, which is probably the empty Modifier. A null update becomes a no-op, so AndroidView keeps its default behaviour. The factory's result is cast to View, so a factory that returns something else fails at once. A test should check that a banner view gets created and attached once, and that the update runs on recomposition when one is given.